The result observers in the app still use placeholder parameter names. In StockNewsObserver and the other observer callbacks, the invoke parameter is called p1. Some callbacks use unrelated names such as gamesResponse, gameList or movies. This makes the handlers hard to read and misleading to maintain. The parameters and locals should be renamed for what they hold, with no change in behaviour.

StockNewsObserver implements Function1 over a nullable Resource of a nullable MfHolding list. Its invoke takes a parameter named p1. It force-unwraps p1 to switch on status. On success it reads p1.data. On error it compares p1.message against the timeOutException string. If they match, it swaps the no-data view for the server-error view, but only when reload is false. It also logs p1.message. The name p1 says nothing about the value, so the cure is simply to call it resource. I am not restructuring the class or touching the `!!`. That would change semantics, and this pass is meant to be a pure rename.

The rename has to reach every use inside invoke. That means the status switch, the data read, the message comparison and the log line. Any missed reference would fail to compile, so the compiler catches omissions. Kotlin lets an override rename its parameter, but callers passing it by name would need a look. That is unlikely for a function-type invoke.

The same cleanup applies to FinancialRatioSetObserver and FinancialRatioStatObserver. It also covers ResultsCallback in UpcomingResultsFragment, where gamesResponse becomes response and gameList becomes results, and to YoyHohFragment, where movies becomes results. No new test is needed. The existing success, error and timeout paths should behave identically, including the reload-gated views and the pageNumber decrement.